The sell-property tests repeat the same block of code every time they wait for the add-buyer screen. That screen opens for a buyer and also for the seller's attorney. The block waits for the destination, looks up the nav host, and polls for an AddBuyerFragment whose view exists. One test copies it inline and into a local `attorney()` helper, another into a local `opened()` helper. One shared way to wait for that screen and get it back would make the tests shorter. It would also keep them consistent if the lookup ever changes.

In SellPropertyTest, each test that reaches the add-buyer screen does the same steps. It calls `LoginScreens.waitFor(activity, R.id.addBuyerFragment)` and takes the `NavHostFragment` from `R.id.navHostContainer`. Then it polls `AppHarness.waitUntil` until the host's `childFragmentManager.primaryNavigationFragment` is an `AddBuyerFragment` with a non-null view, and stores it in a `lateinit var buyer`. The first test does this inline once. It then redoes it in a local `attorney()` function after tapping "add POA" and later "edit". The second test wraps it in `opened()` and calls that twice. The code is the same each time; only the local name differs.

The local functions exist because `buyer` is a `lateinit var` that the closure writes to. Every re-entry into the screen gives a new fragment instance, so the reference has to be refreshed. I want a single private function on the test class, `addBuyerScreen(activity: MainActivity): AddBuyerFragment`. It waits, polls, and returns the fragment. The callers then use `var buyer = addBuyerScreen(activity)` the first time and `buyer = addBuyerScreen(activity)` on later entries. Returning the fragment is clearer than a helper that writes to an outer variable by side effect. The name should cover the attorney case too, because the attorney uses the same destination. I could also make this a helper in `LoginScreens` or `AppHarness`. Because only this class needs it, a private member is enough for now. Its parameter type needs the `MainActivity` import.

Both tests declare the field helpers, such as `field`, `fields` and `radio`, as local functions that read `buyer`. Since `buyer` stays a `var` in the same scope, those closures still see the latest fragment after reassignment. The behaviour is the same as with the old `lateinit var`. That is the key edge case: if I made it a `val`, later entries would keep pointing at the old, destroyed fragment.

Removing `host` from the first test breaks one later use. After navigating by deep link to the contract-accepted screen, the test reads `host.childFragmentManager.primaryNavigationFragment as FragmentContractAccepted`. I'll look up the `NavHostFragment` from `R.id.navHostContainer` inline there. It is the same container the old `host` came from. The second test has no other use of `host` that I can find, so there is nothing more to fix there.

Timing stays as it is. The helper still waits for the destination before polling for the fragment's view, in the same order as before. It also builds the host reference after that wait, which is where the first test already built it.

This change touches only the tests. No new test is needed. Both existing tests should pass unchanged, with the same assertions on buyers, attorney representatives and removal. Those passes are the check that the shared helper behaves the same as the inline copies it replaces.